The financial purchase test for the 30-day fixed-investment product stops early. The detail screen's buy button refuses the purchase with "清输入验证码" because no SMS code was entered. The test then places the order directly through the order manager, so the real purchase path through the screen is never checked. The test should go through the screen the way a user does: request the code, enter the code the server sent, and buy. It should then confirm that the screen closes, "提交成功" is shown, and the order is stored with the right product, amount and type.

In FinancialTest, the detail flow opens "移乐定投30天" with 3000.00 available. It types 1000 into goumai, ticks hasread and clicks buy. It then asserts the toast "清输入验证码", which is the SMS-code check failing. After that it calls PostOrderManager.postOrder(1000, "1", "DC001") itself and checks status "1". The summary assertions that follow (3000.00 amount, 2000.00 available) therefore rest on an order the screen never placed. I want the screen to place it. The user first clicks btn_yanzhen and waits for the toast "获取验证码成功!". The test then types the code the fake server stored into yanzheng and lets buy finish the order.

To get the code I read the fake server's "sms" table rather than hardcoding one. I'll add a small helper, sentCode(mobile, mold). It walks the rows for the mobile under the Store lock and keeps the code of the last row whose mold matches. For the purchase code that mold is "23", for 15000000029. Taking the last match matters, since earlier tests or earlier requests may leave older codes for the same number. If no row matches, the helper returns null, and the buy should then fail, so a wrong mold would show up.

After the click I wait for detail.isFinishing() and check the toast "提交成功". Then I look up the fin_orders row by mobile and check depositno, amount and repaymenttype together as "DC001 1000 1". The test no longer calls PostOrderManager or needs PostDataEntity, so those imports go. The refusal cases move to FinancialRulesTest. There, a missing code gives "清输入验证码", an unsent code "123456" gives "验证码输入不正确", and the screen must stay open.